In light mode, the bottom tab bar labels are hard to read. The selected Home tab and the unselected tabs both have text that does not stand out enough against its tab background. Every tab label should meet a 4.5:1 contrast ratio against its own tab in light theme so the navigation stays readable.

Right now the light-mode settings test only checks that the stored theme is "light" and that the remote tab color equals colorPrimaryLightAlpha. Nothing checks whether the label text on each tab can actually be read. My guess is the light palette gives labels a text color too close to the tab fill, for the selected Home tab and probably for the others too. So the fix is in the colors the main screen applies to tab names and backgrounds in light theme, and which resources or adapter code set them still needs a look.

For the test, I loop over the four tabs using tabName. I take each label's parent background and call getCurrent(), so a state-list drawable reports the color it is showing right now rather than its default. I then assert that contrast between the current text color and that ColorDrawable's color is at least 4.5. Putting the label text in the assertion message tells me which tab fails. This depends on the tab backgrounds resolving to a ColorDrawable, so the cast should be confirmed.